When a CWM schema is converted to a changelist, each view produces one query and one package per column instead of one of each. A view with several columns therefore yields duplicate "Q_<VIEW>" entries with the same names. Each view should produce exactly one query and one package.

Right now, inside the loop over schema.getViews(), there is an inner loop over view.getColumns(). The body of that inner loop builds an AddQuery named "Q_" plus the upper-cased view name, and it ends by adding a package whose packageQueryRowId is that queryName. None of the names in that body depend on the column. So a view with N columns emits N identical query/package pairs, and a view with no columns emits nothing at all. The cause is the column loop wrapping work that belongs to the view.

The fix is to drop the column loop so the body runs once per view. I'm not moving any per-column work elsewhere, because the body doesn't seem to use the column variable. I still need to check the unseen middle of the body to confirm that. A test should convert a schema that has a view with several columns and one with none. It should assert that each view gets exactly one query named Q_<VIEW> and one package that references it.